Pressing "next" on the last video of a playlist is broken. Instead of ending playback, the player shows a "This video can't play" error and leaves its position one past the end of the list. Pressing next on the last item should close the player, the same way reaching the end of the last video does. The "new" marker has a second bug. Titles that have been played are matched loosely, so a video whose title is part of an already-played title is treated as seen and never gets its marker. Each title should count as seen only when it is itself recorded.

The next handler first reschedules hideRunnable. Then, unless finishOnComplete is set, it calls updateSeekBar and increments currentIndex. There is no upper-bound check. On the last item, playlist.get(currentIndex) throws, the catch shows the "can't play" dialog, and currentIndex is left at playlist.size(). When finishOnComplete is set, the else branch closes the activity. I want the last item to reach that same close path, so I'll widen the condition: the advance runs only when finishOnComplete is false and currentIndex < playlist.size() - 1. Otherwise it falls through to the close branch. A separate bounds check that returns early would duplicate exit logic that already exists. Because the bound is checked before the increment, currentIndex stays on the last item when the activity closes.

The tag handling stores played titles as one string joined by "@#@#" under "isnewtag" in the "checktag" prefs. The present test is tags.contains(title), which is a substring match. A title such as "one" is treated as present if "one_two.mp4" is already stored. I'll split the string on "@#@#" and check list membership with Arrays.asList(...).contains(title), so only a whole title counts. The appending logic and the stored format stay the same, so existing stored values are still read correctly.

The same substring check also appears in the previous handler (VideoPlayActivity$29) and in VideoAdapter, both when deciding newTagIcon visibility and when recording a click. All three need the same membership check, or the list and the player will disagree about which videos are new. The comments in the previous handler that describe the substring behaviour have to be updated too. Edge cases: the default tag value may be empty or lack separators. Splitting it yields a single element, which only matches an equal title, so that is fine. split takes a regex, but "@#@#" has no special characters.

In the tests, the existing assertion that next past the end shows "This video can't play" must go. In its place, a test should open the player at position 2 in a three-item list, press next, and assert that isFinishing() is true and that currentIndex is still 2. A test that pins down the exact-title behaviour, with one title being a prefix of another, would also be worth adding.